The team list rows (TeamItem, and alongside it AddTeamItem and the menu items) are written against helper types and methods with unclear one- or two-letter names such as a_2, b_2, l_2, m_2.g and S(). Nobody can tell from reading them which list library, image loader or null-check helper they rely on. TeamItem also does its argument checks before super(), which Java does not allow. These classes should refer to the real list-item, view-holder, image-request and Kotlin runtime APIs by their proper names, so the module builds and stays maintainable. Row behaviour must stay the same.

TeamItem extends a_2 and overrides j(), which returns R.layout.my_teams_item, and c(l_2, int), which casts to b_2 and calls bind. bind does four things. If the team image is not blank (tl.m_2.p), it loads the image through an i_2 builder into teamImageView with my_team_placeholder. If the image is blank, it draws a round letter icon from the upper-cased, space-free team name. After that it sets the color ring inside a try/catch, attaches the click listener to viewHolder.a, and sizes teamConstraintLayout through applySize. The behaviour is fine. The problem is that every dependency hides behind a name whose meaning is unclear.

From how each name is used, I can map them. a_2 with j() and c() is the Groupie kotlinandroidextensions Item with getLayout() and bind(). b_2 with S(), Q() and the field a is GroupieViewHolder with getContainerView(), getRoot() and itemView. m_2.g and m_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. tl.m_2.p is StringsKt.isBlank. i_2 with w0 is Glide's RequestBuilder with into. MenuItem2 and ExpandableMenuItem already use readable names (BaseItem, ItemViewHolder, getContentView), but they need to land on the same Groupie types, so all the item classes agree. I'm only renaming. I'm not introducing a wrapper layer, because a local adapter would just keep the indirection I want to remove.

Two spots need more than a rename. First, the constructor calls m_2.g before super(). That is invalid Java, so super() has to come first and the null checks follow it. Second, the image request currently goes through buildImageRequest$default with a mask of 8 and a trailing null. I'd rather call buildImageRequest directly and pass every argument, including the placeholder and a null last argument. I still need to check that buildImageRequest in ExtensionsKt has that signature, accepts null for the last parameter, and keeps the placeholder actually applied. The letter icon call moves to createTextDrawable. I should confirm that ExtensionsKt provides it with the same result as createRoundLetterIcon.

Naming affects dispatch. The typed method is currently called bind(b_2, int), and Groupie's abstract method becomes bind(GroupieViewHolder, int). Keeping both under the name bind would collide. So the typed method becomes bindViewHolder, which matches MenuItem2, and the override simply delegates to it. No cast is needed any more, since the parameter type is already GroupieViewHolder.

Edge cases stay as they are. When the builder comes back null, the image view is left untouched. A color that fails to parse is only logged with the team's color string, and binding still sets the click listener and the size. When getContainerView() returns null, the code ends in a cast or dereference of null, same as before. I'm not changing that here. The click still calls showTeamCallback with the team, and AddTeamItem still calls it with null. Other users of the old names, such as the adapter or group setup that builds these items and any ExpandableGroup wiring, still need a look so they compile against the Groupie classes.

Tests should pin down the following. Constructing TeamItem with a null team or a null callback throws. getLayout() returns R.layout.my_teams_item. Binding with a blank image sets a text drawable on teamImageView, and binding with a real URL goes through the request builder. A bad color string is logged, and the click listener is still set afterwards. Clicking the row calls the callback with exactly that team.